The ticket sale form's props mapping no longer lines up with the section props factories it calls: the quantity, splits, seat selection, price, payout, previously-paid-price, requirements and navigation props all use different parameter names now. One argument is passed by position, and the async slices of the prelist info are not transformed in the shared way the sections expect. The price and previously-paid-price fields also cannot report an empty value, so users cannot clear a price. The mapping should be brought back in step so the form builds again and behaves consistently.

The function that builds `TicketSaleProps` takes the screen's model pieces and hands them to each section's `mapToProps`. These are `TicketSaleQuantityProps`, `TicketSaleSplitsProps`, `TicketSaleSeatSelectionsProps`, `TicketSalePriceProps`, `TicketSalePayoutProps`, `TicketSalePreviouslyPaidPriceProps`, `TicketSaleRequirementsProps` and `TicketSaleNavigationProps`. It uses names like `selectedQuantity`, `onClickUpdate`, `isLoading`, `appliedArgs`, `splitsOptionsAsync`, `recommendedPriceAsync`, `usersSetPrice` and `onClosePartiesWarning`. The factories now probably expect a different vocabulary: `quantity`, `onCreateListing`, `isUpdatingPrelistInfo`, `resaleListing`, `splitOptionsAsync`, `priceRecommendationAsync`, `maxPriceAsync`, `selectedPrice`, `onUserNavigatedBack` and so on. I'll check each factory signature while I go through the calls. The names also change in the request mapping and the composables, so this is part of one consistent rename across the feature.

The previously-paid-price call passes a bare `null` in the middle of named arguments. That only works while the parameter order stays fixed, and it hides what the null means. I'll pass it by name as `error = null`, so it keeps working if parameters move.

Each section takes its own slice of `prelistInfoAsync`. The comments in the price section say the point is that every slice shares the same loading or failure state, and only the success value differs. I'll use the `mapSuccess` helper from the presentation package for every slice: split options, seat selection, price recommendation, max price per ticket, payout details and price details. That transforms only the success case and carries loading and failure through unchanged. Keeping a plain `map` here is risky. Depending on how the async type defines it, it may not exist or may not make the "only success changes" contract explicit, and then the sections could drift apart in what they show while loading. Requirements and navigation still get the whole `prelistInfoAsync`, as they do now.

`onSelectedPriceChanged` and `onPreviouslyPaidPriceChanged` currently take a non-null `Int`. When a user empties the price field, there is no integer to report, so the field either cannot be cleared or has to invent a value. Making both callbacks take `Int?` lets the UI say "no price". The model can then keep `selectedPrice` or `previouslyPaidPrice` as null. The request mapping already treats a missing `selectedPrice` as an error when submitting and maps `previouslyPaidPrice` through `?.toBigDecimal()`, so a null previously-paid price is already tolerated. Whatever handles these callbacks in the view model probably needs its parameter type widened to match; I still need to check that.

Edge cases to keep in mind: the currency code still falls back to `CurrencyCode.USD` when no payout is selected. `isEditingListing` is still derived from `args.listing?.id != null` for every section that takes it. Nothing in that logic changes, only the argument names around it. The local `selectedSplitsOption` and `marketplaceListingRequestAsync` keep their names and are passed into the renamed parameters `selectedSplitOption` and `marketplaceListingAsync`.

For tests, I want a props-mapping test with `prelistInfoAsync` in a loading state. It should assert that quantity, splits, seat selection, price, payout and previously-paid-price all come out loading together, and then the same for failure. With a success value, each section should receive the right field: split options, seat selection, recommended price, max price per ticket, payout details and price details. Another test should invoke the price and previously-paid-price callbacks with null and check that the null reaches the model. Finally, editing mode should follow `args.listing?.id`.